Across the codebase, function names carry a meaningless trailing "fnz" suffix, for example avviaDiscoveryfnz and leggiRigafnz. This makes the API awkward to read and call. The suffix should be dropped everywhere, so that each function goes by its plain Italian name and callers and tests stay consistent.

This shared test helper file calls two production functions by their suffixed names. collegaDiscovery runs GestoreAppDiscovery.avviaDiscoveryfnz under runCatching with a context whose getApplicationContext throws, which keeps it on loopback only. rispondiUnaVolta opens a one-shot ServerSocket on GestoreApp.portaTrasferimento and reads the first line with ProtocolloTrasporto.leggiRigafnz. The rename is being made project-wide, so GestoreApp, Discovery, Bootstrap, GestoreInvio, ViaMigliore and others lose the suffix too. These helpers have to switch to avviaDiscovery and leggiRiga, or the test sources will stop compiling.

Why "fnz" was appended is unclear. It adds no meaning, so I strip it rather than keep aliases or add deprecated wrappers, which would only carry the noise forward. The helpers keep their behaviour. They still use loopback, runCatching and the non-null assertion on the line read. I probably need to grep for any remaining "fnz" identifiers, including the private ones inside the test classes. A successful compile plus the existing discovery and transfer tests is the real check here.